The OWB runtime repository explorer interface exposes raw JDBC access: a DataSource and a Connection to the OWB workspace schema. Callers should instead work through the explorer's model-level operations, so connection handling stays an internal detail. Likewise, SecurityManager should no longer be creatable from a bare master repository DataSource without an OdiInstance.

Today IOwbRuntimeRepositoryExplorer publishes getRepositoryDataSource() and getOwbConnection(). The latter's Javadoc says the connection is released by release(). That couples every caller to JDBC and to the explorer's connection lifecycle. I want the interface to keep only the model-oriented methods that work with the OwbExecTask and OwbTaskType types, plus release(). Connection handling then stays with implementations. Once these methods go, the java.sql.Connection and javax.sql.DataSource imports are unused and go too. Implementations can keep private helpers, but any external caller of the two methods must be moved to the remaining API. I still need to search for those callers.

In the same spirit, SecurityManager loses its constructor that takes only a DataSource and passes a null OdiInstance. With that gone, InternalGetOdiInstance's Javadoc no longer says "or null". A compile of dependent modules should confirm nothing still uses either removed entry point. Tests should exercise the explorer purely through its interface and call release().